The cat status window (state 15) in RoomScreen uses misleading names. Its fields are called hungerLabel and moneyLabel, but they display satiety and a mood-like value, and the window itself is called cornerWindow. Rename them to match what they show, and keep RoomTest passing.

Right now RoomScreen builds the status window in state 15 and stores it in cornerWindow. The first slider goes into hungerLabel, even though its value is satPercent and its text block is offset 119. The fourth slider, moneyLabel, shows 100 minus (stats[5] + stats[14]) * 50 / 1000000, clamped to the range 0 to 100, and its doc comment calls it prosperity. That value reads as mood, not money. I'm renaming only: satietyLabel, moodLabel, statusWindow, and the local variables moodPercent and moodText. The arithmetic and the clamping stay exactly as they are.

RoomTest reads these private fields by name through reflection, using get(RoomScreen.class, room, "hungerLabel") and "moneyLabel". A rename therefore breaks the test at runtime, not at compile time, and the compiler gives no warning. The test strings have to change to "satietyLabel" and "moodLabel". Its assertions stay the same: satiety equals cat.satiety, and mood equals 100 - (s[5]+s[14])/20000. That way the test keeps pinning down the same values under the new names.